The live-call settings dialog no longer builds alongside the reworked helpers and view bindings. Its layout binding now lives under a different package, and the tap-listener and number-formatting helpers are called differently elsewhere. The dialog should compile again, with the same taps, content-click handling and gift price text as before.

Right now the dialog imports DialogLiveCallSetFragmentBinding from a bare databinding package. It wires clicks through a top-level setOnTapListener(view) { … } and builds the price with formatDouble(gift.price). Other code now uses these helpers as extensions on the view or the number, so these call forms probably no longer resolve. The generated MoneyItemBinding sits under app.databinding, and its fields are now named clContentView, ivClose, ivGiftIcon, ivSwitchLiveCall, llSwitchLiveCall, moneyView and tvSetLiveCall. Those are the names this dialog already uses. So I import MoneyItemBinding under the alias DialogLiveCallSetFragmentBinding, and the type name stays the same everywhere else in the file.

Next I switch to binding?.tvSetLiveCall.setOnTapListener and binding?.llSwitchLiveCall.setOnTapListener, and use gift.price.formatDouble(). The receivers are nullable because binding is nullable. Other call sites already do binding?.root.setOnTapListener without a safe call, so the extension probably accepts a null view, but I'll check. A test should confirm three things: a tap on tvSetLiveCall runs onSetLiveCall, a tap on llSwitchLiveCall runs onSwitchLiveCall, and moneyView shows the formatted price, then " / ", then the first_s_mins string built from User.liveCallTime / 60.